Download tasks currently expose their lifecycle value as `state`, and the worker and the manager read and write it under that name. The rest of the codebase now refers to this value as `status`, so the download code no longer matches and is likely to break the build or confuse anyone reading it. The download worker should use the task's `status` property everywhere it used `state`. The meanings must stay the same: 0 in progress, 1 finished, 2 queued, 3 failed or cancelled.

Right now DownloadWorker touches `task.state` in several places. `cancel()` sets it to 3. The report callbacks set it to 1 on finish and to 3 on error. `reportProgress` skips its update when the value is 3 and otherwise sets it back to 0. The timer task reads it and cancels itself unless it is 0 or 2. The task's field is now called `status`, and DownloadManager2 is moving to `status` too, so every access here has to follow.

This is a pure rename. The numeric codes are compared with literals throughout. An enum or named constants would read better, but that means changing the task type and the manager, and it would mix a behaviour-neutral rename with a redesign. Keeping the literal values keeps every comparison exactly as it is: the `!= 3` guard in progress reporting, the "0 or 2" check in the timeout task, and the sets to 0, 1 and 3. I leave the odd progress math alone as well, where progress divides finishSize by `startTime`. That is not part of this need.

Beyond this file and the manager, anything else that still reads `.state` on a download task (UI adapters, the record worker, persistence) probably needs a look. A test should pin down the mapping. Cancelling leaves status 3. A progress report after cancel does not revert it to 0. A successful finish leaves 1. The timeout task stops once status is 1 or 3 and keeps running for 0 and 2.